The gift detail and game detail tests each copy the same two shadow package-manager calls to take away an installed launcher package. The same copy-and-paste habit shows up elsewhere in test waits. I want uninstalling a fake launcher done one way across tests so they stay consistent and short.

In the gift detail test, after the tip reads "打开", the test uninstalls com.example.xingyu by hand. It removes the package through the shadow package manager, then removes the resolve infos for a MAIN/LAUNCHER intent scoped to that package. The game detail test repeats the same two calls word for word. Host already has installLauncher, which registers that MAIN/LAUNCHER resolve info, so the undo belongs beside it. A Host helper that takes only the package name and uses the application's package manager keeps the two halves symmetric. That beats keeping per-test copies that could drift apart, for example if one of them forgets the resolve-info removal.

Both call sites switch to the helper. The gift test's Intent import is probably still needed elsewhere in the file, which I should check. The test keeps pinning the real behaviour. After uninstall, clicking rl_download must start no activity, so getNextStartedActivity stays null.